When a player is added whose balance row already exists in the currency table but is missing from the loaded balance list, the in-memory balance does not pick up the stored amount. The next deposit then overwrites the saved balance. The stored balance should be kept in memory so that deposits add to it.

Right now PlayerBalance's init runs INSERT ... ON DUPLICATE KEY UPDATE uuid = uuid. That leaves an existing row untouched in the database. The in-memory balance field, though, keeps whatever value the object was built with. The row can exist without being in the list, for example when it was written after PlayerBalanceManager loaded. In that case a deposit starts from the wrong number and writes that wrong total back.

The insert needs to stay as it is. After it, I'll read the row back with SELECT balance FROM currency WHERE uuid = ? and set balance from rs.getDouble("balance") if a row comes back. Reloading the whole list would be heavier and would clear the existing entries. I'll close the ResultSet with try-with-resources, and the manager's load loop should get the same treatment. A test should insert a row with 5, add the player, deposit 1, and check that a fresh CurrencyAPI reads 6.